When a project with a split clip is saved as a draft and reopened, each split part forgets which part of its source file it covers. After reopening, trimming that part behaves as though it plays the whole file, so the split point and earlier trims are lost. A reopened draft should keep each part's own source range and trim, exactly as before the close.

The nested chunk entry in ScriptJsonBean stores the chunk type, the reverse flag and the filter id, name and resource URL. A split part's source range is its own slice of the file, so it never reaches the draft. When the draft is loaded, the chunk has no range and is treated as covering its whole file. I am adding a list of two doubles, start and duration in seconds, with a getter and setter. A list keeps the JSON form plain and avoids pulling the time classes into the bean.

AVProject writes this range in convertToScriptJsonBean and reads it back in loadFromScriptBean. Loading has to accept a null list, because older drafts have none. Chunk.copyFrom then takes the range only when its duration is positive. EditorActivity rebuilds each part's trims and cell width from that range. The test should split a clip, trim the back part, close and reopen the draft, then trim that part's start. It should check that the start stays after the split point and the earlier end trim is kept.